The provider factories in the infrastructure package still refer to the old wiring. They import EntityCache from the retired data.repository package, take a ServiceModule, and ask for a StateHolder. The rest of the app now supplies caches from the repository package, a RepositoryModule, and an EventBusWrapper for shared state, so these factories no longer fit what the graph provides. GroupedRepositoryProvider and its sibling providers need to line up with those types so the graph wires together again, with no change in how handlers are built.

GroupedRepositoryProvider stores a ServiceModule and providers for HttpClient, StateHolder, and EntityCache of Event and NamedItem. In get() it resolves those four dependencies in a fixed order before it checks whether the module is null. A provider that throws ends the call before the handler exists. The problem is only the types. EntityCache is imported from com.obroto.huddle.data.repository, while the other caches these factories use already come from com.obroto.huddle.repository. The module and state types have also moved to RepositoryModule and EventBusWrapper, so the constructor and field types no longer match what callers pass. I could keep StateHolder as an alias or adapter, but that adds a layer the other providers don't need. Switching the import and the five type references directly keeps every factory consistent.

I'm keeping the local variable name stateHolder and the field name stateProvider. Renaming them would only add churn, and nothing depends on them outside get(). The sibling factories need the same edit: FolderFetcherProvider, TaskFetchHandlerProvider, ManagerProvider, TaskAssigneesHandlerProvider, DocumentCommentsHandlerProvider, and probably others. Whatever constructs these factories probably needs a look so it passes a RepositoryModule and an EventBusWrapper provider. A test should pin down two things. First, get() still resolves the four providers in the same order before the module check. Second, a throwing provider stops the remaining ones from being asked.